When the peer limit is reached and a forced connect is requested, picking a peer to disconnect crashes with an IllegalArgumentException if there are no connected peers left to choose from. The forced connect should instead fail gracefully and report that no connection was made.

In getPeerCandidateForDisconnection, I build the list of connected peers and look for one not serving any of the downloading files. If none is found, I fall back to random.nextInt(connectedPeers.size()). When that list is empty, nextInt(0) throws IllegalArgumentException, and the method's doc comment already admits this. The forced-connect path in PeerManagerImpl calls findPeerToDisconnect and passes the result straight to sendDisconnect, so the exception escapes from there.

Rather than catching the exception, I guard the random fallback so it only runs when connectedPeers is non-empty, and I let the method return null otherwise. I update the doc comment to say so. The caller then has to handle null. If findPeerToDisconnect yields nothing, the forced connect returns false, the same as the non-forced branch, instead of calling sendDisconnect with null. Other callers of this method probably need the same check. A test should call the method with no connected peers and expect null, not an exception. It should also show that a forced connect at the threshold with no candidate returns false.